The album detail screen's code has accumulated dead statements. One computes a resource identifier for "gradient_theme_1" and then never uses it. Others call toString(), length() or StringBuilder appends and throw the results away. A JSON string is held in a variable named only "s". None of this changes behaviour, but it makes the hide-video and theme logic harder to read. It also produces lint warnings that hide real ones. The wanted outcome is the same screen behaviour with these no-op statements gone and the hidden-videos JSON variable given a descriptive name.

In the theme branch where "theam_sel" equals "0", the code looks up an identifier named "gradient_theme_1" into startindex1. It never reads it; the branch goes on to set plain colour resources on the tool layout, drawer and navigation view. In the hide path, file.toString() and e2.toString() are called and their results dropped. In moveFile, two StringBuilders are built with "moveFile: " plus a path and discarded, probably leftovers from log calls. The row binding calls file.length() and ignores the value. All of these have no side effect I need, so they can go.

The one piece of real data flow here is the gson.toJson(hiddenVideos) result. It is computed before the move attempt and passed to HideStore.setHiddenVideosJson only after the file.exists() check. I'm renaming it from s to json so that call reads clearly. I'm keeping the ordering exactly as is: serialise early, save later. Moving the serialisation would be a behaviour change, and I don't want that mixed in.

The alternative the code hints at is turning the StringBuilder lines back into real log calls. That would add output rather than remove noise, so I'm deleting them. The getIdentifier call could also be wired in, but this branch is the plain-colour theme, so using a gradient drawable there would change appearance. One edge: getIdentifier only reads resources, and toString/length on File don't touch disk state that matters here. Removing them can't alter anything except perhaps a swallowed exception path. file.length() does not throw for a missing file, so that's fine too.

Nothing outside this file should need to change, but I'll still check that startindex1 isn't referenced later in the same method. A test isn't really warranted for pure cleanup. If anything, a check on the hide flow should pin down the JSON passed to setHiddenVideosJson. It should contain the HiddenVideo with the absolute path and file name, and it should still be saved only after the move. Setting theme "0" should still apply R.color.colorPrimary to the toolbar and drawer.